The screen-walk test duplicates logic that the start-up helper already has. It builds the manifest's launcher intent itself, querying the package manager for the launcher activity and setting the component by hand. It also has its own rule for turning a control name into a view. That rule only sends "@text" names to `tapped`, while the click helper also treats "id#n" names that way. The test and the helper should find the launcher activity, and resolve a named control, in exactly the same way, so the two cannot drift apart.

Right now `ScreenWalkTest.theTabsAndTheirDialogsFromTheLauncherShowWholeAndTakeTouches` builds an ACTION_MAIN/CATEGORY_LAUNCHER intent for the application's package. It takes the first result of `queryIntentActivities` and sets that activity as the component before passing the intent to `AppStart.launch`. `AppStart` does almost the same when no `start.activity` property is set, except that it keeps the intent without a component and only reads the activity name. Control lookup is also split. `touch` sends "@" names to `AppStart.tapped` and otherwise looks up an id through the window's resources. `AppStart`'s click loop sends both "@" and "#" names to `tapped` and looks up ids through the app's resources.

I'm putting both jobs in `AppStart` as package-visible static helpers. `launcher()` returns the launcher intent with its component already set. The `start.activity` path then reads the name back with `getComponent().getClassName()`. `control(root, what)` holds the single rule for resolving a control, using the root view's own resources and context package. In the test it is probably equivalent to the old lookup, since there is one package.

The test then calls `AppStart.launch(AppStart.launcher())` and `AppStart.control`. That drops its `Intent` and `RuntimeEnvironment` imports. Its control list has no "#" entries, so adding "#" support changes nothing for it. The `.get(0)` still fails if the manifest has no launcher activity, the same as before. The screen walk itself pins the behaviour down. It must still start the launcher activity and find every listed control by id or by text.